A MachineRemoteAccessibleVO built without any response tags still reports that it has values. The remote-access code starts out null, and a null in the concatenated check counts as content. A freshly created or empty object should report no values, so callers can tell that no data came back.

Right now initializeValues resets only productSerialNumber to EMPTY. remoteAccessibleCode stays null unless its tag appears in the response. checkFields concatenates the two fields and tests whether the length is greater than zero. When the code is null, Java adds the text "null", so the check is true even when neither tag was present. That is the cause. The cleanest fix is to give remoteAccessibleCode the same EMPTY default as the serial number, so both fields start in the same state. I could null-check inside checkFields instead, but that leaves a null field around for any other code that reads it. With both defaults in place, the concatenation check works as written, and I only need to correct its comment to say it is true when either field is non-empty.

A test should construct MachineRemoteAccessibleVO with the no-argument constructor and assert that hasValues() is false. That probably goes through checkFields. The other value objects and UI helpers are getting similar sparse-input fixes, so this test can sit next to theirs.